Menu shortcuts that should open a screen and jump straight into an action do not always work. The shortcuts for adding an expense or making a report in the expense manager, and for adding a hearing, appointment or deadline in the agenda, switch to the right screen. When the user starts from another screen, though, the follow-up action (the add dialog or the report) often never appears. The user then has to tap the action a second time. Each shortcut should reliably open its target screen and start the requested action in a single step, whatever screen was showing before.

In each of these menu handlers, the code builds a new fragment and replaces R.id.content_frame with it inside a transaction, adds the transaction to the back stack and calls commit(). It then immediately asks the support FragmentManager for the fragment in content_frame and, if that is a Fragment__Expense_Manager or Fragment__AgendaAct, calls addSpesa, makeReport, addUdienza, addAppuntamento or addScadenza on it. commit() only schedules the transaction, so at that moment findFragmentById usually still returns the old fragment. The instanceof guard, which an existing comment points out, keeps this from crashing on the wrong type. But it also means the action is silently dropped whenever the previous screen was a different fragment. That is exactly the shortcut case.

The simplest fix is to call executePendingTransactions() on the support FragmentManager right after commit() and before the lookup. The replace then takes effect synchronously and the lookup returns the newly added fragment. Another route is to call the method directly on newFragment, which is already in hand. But the new fragment might not have created its view yet, and the existing structure already expects a fragment that is attached. Running the pending transactions keeps the lookup path and gives attached state. Once that call is in place, the old comment about asynchronous lookup is wrong and needs rewording. The instanceof checks can stay as cheap guards. All five handlers share the pattern, so each one needs the same call. The branches that deal with the case where the target fragment is already showing probably need nothing.

One thing still needs a look: whether addSpesa and the other methods rely on views that exist only after onCreateView. executePendingTransactions should move the fragment up to the host's current state, so that should be fine while the activity is resumed. A test should start from an unrelated screen, trigger each shortcut once, and check that the target fragment is showing and its action has started.